The extractor's `getPackageFragment` in `Test` cannot list a project's compilation units. The project variable it works on is always null, so any call fails. Callers need to pass the Java project whose units they want, and get back its units.

At the moment `getPackageFragment()` declares a local `JavaProject javaProject = null` and then goes on to fetch package fragment roots from it. Nothing ever assigns a real project, so the method cannot return the units of any project and probably ends in a null dereference. It also depends on `org.eclipse.jdt.internal.core.JavaProject`, an internal JDT class. I could look the project up inside the method, for example by a fixed name, but that ties it to one workspace. The method should instead take an `IJavaProject` parameter and use the public interface, which also drops the internal import. Callers can then build the argument with `JavaCore.create(IProject)`.

Any existing callers of the no-argument form need a look and have to pass a project now. A test should create the Java project for the workspace project "example" and check how many units come back. The expected count is 10.